Several Robolectric UI tests, including the take-care list's group tests, open the app's main screens, and what one test leaves on those screens can probably leak into the next. Each test should start from and leave behind a clean main-screen state, so results don't depend on test order.

Right now FollowGroupsTest, like FavoritesTest, ChatTest, BuyGiftCardTest and the other screen tests, runs under RobolectricTestRunner with no shared setup or teardown for the main screens. Any main-screen state a test creates is probably left in place, so a later test in the same run can see it. Copying cleanup into each class would scatter the logic, and only some classes have an @After hook. ChatTest has one. A base class would also clash with classes whose structure I would rather not change.

So I am putting the handling in one JUnit rule, MainScreens, and declaring it in each affected class as a public final field annotated with @Rule, since JUnit requires a rule field to be public. That means importing org.junit.Rule and com.fenrazo.thu.MainScreens in each file. Every test class that touches the main screens needs the same field, and so do some classes not covered here. In ChatTest I still need to check how the rule interacts with its existing @After. The check that matters is that the affected tests pass both alone and when run together, in any order.